Text inside a `<p>` tag does not end up in that paragraph. The new paragraph is closed and added to the document as soon as it opens, so its text and inline tags land in an earlier or fresh paragraph. When input is truncated, inline atoms left open may also be attached a second time. Each paragraph should hold its own content, and nothing should be duplicated.

In the `P` branch the parser pushes the new `Paragraph` and then peeks at `atomStack`. The peek always finds that same paragraph, so `endAtom(Tags.P)` closes it at once. Whatever follows goes to the paragraph below it, or to a fresh one. The peek was meant to catch a still-open previous paragraph, since `<p>` often isn't closed explicitly. So I'll peek first, end any paragraph on top, and only then push the new one. Nested or unclosed `<p>` tags then give sibling paragraphs, and the new one stays open for its content.

The cleanup for an unfinished stack has a related problem. It walks the stack and adds each `Paragraph` to `doc`. It also attaches every stray `InLineAtom` to the latest paragraph. Inline atoms that sit above a paragraph probably already belong to it, so attaching them again would duplicate them. I'll only place an inline atom when no paragraph came before it, wrapping it in a new `Paragraph`. The inner null check then becomes redundant, but it is harmless.

Tests should cover three cases. Text after an unclosed `<p>` must land in that paragraph. Two `<p>` tags in a row must give two paragraphs in order. Truncated input ending inside inline markup must give no duplicates.